The splash screen's bottom-margin inset handler is written against an unclear insets type, `S.B0_2`, with calls like `insets.a.f(7).d` and `insets.a()`. It also imports `InitialPadding` from an outdated package. Because of this it is hard to read, and it cannot be passed wherever the other inset actions are accepted. It should use the standard insets API and share the same callback shape as those actions. The margin behaviour must stay the same.

Today `InsetMarginApplier.applyInsets` takes a `B0_2` and reads the bottom inset. On R and later it reads `insets.a.f(7).d`, which the comment calls the bottom edge of the system bar insets with type mask 7. Before R it uses `insets.a()`. It keeps the left, top and right margins, then rebuilds the bottom margin from the inset plus `extraBottom`, so repeated calls do not stack. The sibling actions `InsetsPaddingAction` and `InsetsMarginAction` are moving to `WindowInsetsCompat` and `app.insets.InitialPadding`, and they implement the function type `(View, WindowInsetsCompat, InitialPadding) -> Unit`. I'll make this class implement the same type through `invoke`. It can then be handed straight to the shared inset callback instead of needing a wrapper, and it matches the pattern already used.

The mapping is `getInsets(WindowInsetsCompat.Type.systemBars()).bottom` on R and later and `systemWindowInsetBottom` before it. The version check stays as it is. Callers that name `applyInsets`, probably in the splash activity, have to switch to calling the object directly. The cast to `ConstraintLayout.LayoutParams` stays. A test should check that an inset of 48 with `extraBottom` 16 gives a bottom margin of 64, that calling twice still gives 64, and that the other margins are untouched.